When a reader opens an article from a picture source's summary list, the photo screen opens. After they press Back, the row they just viewed should show in the "read" text colour, the same as other articles do. It does not get marked that way today, so the list does not reflect what the reader has already seen. The row for the viewed picture article should turn to the read colour once the reader returns to the summaries. A test in the J4 photo journey should cover this.

At present the summary view starts the photo screen with startActivityForResult and request code 604. The intent carries IN_TYPE, SUMMARY_TYPE and RSS_NEWS_URL. When the photo screen is not in zoom mode, its Back handling deletes temp entries other than "css", sets RESULT_OK with only CUR_POS, and finishes. CUR_POS is the position within the photo flip, not the row in the summary list. So whatever handles result 604 in the summaries probably has no way to tell which row was opened, and the row never gets the read colour. I still need to check that result handler to confirm it reads a FROMPOS extra, as the other article screens seem to.

The fix I have in mind is to pass the row through the round trip. The summary view puts fromPos into the intent as FROMPOS, and the photo activity echoes it back in its result intent next to CUR_POS, defaulting to 0 if it is missing. The alternative would be to have the summary remember the last clicked row itself, but that is state that can go stale. Carrying the position in the intent is simpler and keeps this screen consistent with how the others report back. Zoom-mode Back still only leaves zoom and returns nothing, which is fine because the screen stays open.

For the test, I extend PhotoJobTest. I keep the ActivityController from followNext so its launch intent can be reused. Then I send KEYCODE_BACK to the photo activity and feed its result code and result intent to home with receiveResult. Finally I wait until the title TextView of list child 1 has the rss_has_read_text_color colour. The class comment is updated to say the article is read afterwards.